Abbreviated follower and like counts sometimes come out one step too low: a count that is an exact number of tenths of a million can show the tenth below it. Large counts can also lose digits. The "K", "M" and "B" labels should always truncate the true count exactly.

The formatter divides `count` as a float by 1000, 1000000 or 1000000000. It then wraps that float in `new BigDecimal` and truncates with `ROUND_DOWN`. The trouble is twofold. A float holds only about seven significant digits, so counts in the billions are already rounded before formatting starts. The `BigDecimal(double)` constructor also keeps the full binary expansion, so a quotient that should be exact, such as a whole number of tenths, often sits a hair below the true value. Truncating that drops a digit. Swapping float for double, or going through `BigDecimal.valueOf`, would only narrow the error, not remove it.

I'll build the `BigDecimal` from the integer count and shift the decimal point with `movePointLeft(9)`, `(6)` or `(3)`. That is exact, and `setScale` with `ROUND_DOWN` then truncates as intended. The `count >= 10000` and smaller branches keep their thresholds and suffixes. A second `InstagramUtils` has the same float-based logic, so it needs the same fix. Tests should check exact multiples at each suffix, values just below the next digit, and the smallest value in each branch.